When a Breeno voice command controls a car, nothing records which control instruction is waiting for a result for that car. Other parts of the manager need to know the car's in-flight instruction while it executes. That entry must go away once the control finishes, fails or is cancelled.

Today, when the instruction has no link, the code builds a ControlCommand for carInfo.carId. It then suspends in suspendCancellableCoroutine. Inside, it registers a ControlCallback on carStateManager and calls executeControl with SOURCE_BREENO. Until the callback resumes the continuation, the manager holds no per-car record that this controlInstruction is pending. Anything that needs to match a later state or result to the instruction, probably elsewhere in the class, has nothing to look up. I will store the instruction in pendingResults under carInfo.carId just before suspending. I still need to check that pendingResults is declared and what type it is.

I clear the entry in a finally block around the suspension, not inside ControlCallback. That way it is removed on normal resume, on an exception, and on coroutine cancellation, none of which the callback can see in every case. One edge case is a second command for the same carId while one is still in flight. It overwrites the entry, and whichever finishes first removes it. A test should check that the entry exists during execution and is gone after success, after an exception, and after cancellation.